The card constructor's layout argument is called `itemLayoutResource` at the grid call sites and `layoutId` at the row call sites. That inconsistency makes the card API confusing, so callers should use a single, consistent named argument when choosing which card layout to inflate.

In NewSectionMainAdapter, the grid view types build a DefaultMobileCard with a named `itemLayoutResource` argument. LARGE_GRID and SMALL_GRID use new_section_grid_item, and the two 2x3 grid types use new_section_grid_item_portrait. The rows adapter does the same thing but uses `layoutId`. Since the parameter is being unified as `layoutResource`, every named call site has to move to that name or it stops compiling. This is only a rename, so each view type keeps the same layout resource.

I'm renaming at the call sites rather than keeping an alias parameter, because two names for one value is the confusion I want to remove. Other DefaultMobileCard callers, including positional ones, still need a look. The StartUpViewModel and injector renames travel alongside this. A test should confirm that each grid display type still inflates its same layout.